In CrawlerUtility, several small methods put a value in a temporary variable only to return it on the next line. getColumnIndex calls the id it looks up `integerIndex`, even though it holds a Long column id. Please tidy these spots so the variable names say what they hold and the needless locals are gone. Behaviour must not change. This is part of a cleanup across the crawler classes that should make later work easier.

In getConnection, the RelationalAPI instance sits in a local `relApi` that is used only once. The word-count method stores `numWords` and returns it straight away, and getVocabularyInfo does the same with `map`. In getColumnIndex, `integerIndex` holds a Long column id from colIndexMap, so the name misleads anyone who reads it. I am folding the single-use locals into their return expressions and renaming that variable to `columnId`. I am leaving the rest of the code as it is. The `(Integer)` cast and the widening through `longValue()` stay, because the comment says the count arrives as an Integer. The -1 fallback in getColumnIndex for a key that is missing also stays. Other crawler classes get the same kind of tidy-up in the same pass, such as KeyUtil's `mappedColId`/`origColId` names and IncrementalCrawler's `mirrorTableName`.

Nothing here changes control flow, exception handling or casts. SQLException is still wrapped in CrawlerException, and a null from vocabularyMap is still returned as null. A test should pin down three things. getColumnIndex gives the stored id for a known "table.column" key and -1 for an unknown one. getVocabularyInfo returns the mapped HashMap, or null. The count method returns the widened Integer value.